Collecting a drop from a missile should put it into the hero's inventory: a primary icon into the item bag, a secondary icon into the skill store. This pickup path needs to match how the hero now keeps those collections, so the game builds and play runs as before.

Missile has two pickup paths: one switches on `type` for `missile_1`, the other on `kind` for its own icons. Case 0 hands `primaryIcon` to `Game.hero.addItem`, and case 1 hands `secondaryIcon` to `Game.hero.addSkill`, then shows the icon's name with `showText(0, ...)`. The hero's inventory is probably now split into a bag and a store, each with its own adder. If so, these calls no longer line up with Hero and need a look there. I'll point both cases at `addToBag` and `addToStore` rather than keep old-named wrappers on Hero, so there is one name for each collection.

Everything else in the cases stays put. `showText` still follows the add. The branch that takes a type 2 secondary icon and equips it straight into a slot still runs after the store add, so the icon must already be in the store when that code looks for it. Any other callers of the old hero methods probably need the same change. A test should check that picking up a case 0 drop adds the icon to the bag, and that a case 1 drop adds it to the store. For a type 2 skill, it should also check the icon ends up in a slot.